Scrolling the details list shows the wrong pictures: a recycled image row can end up displaying the image of an item it held earlier, and images flicker as stale link lookups finish late. Each row should only ever show the image for the item it is currently bound to. Leftover lookups from earlier binds should not touch the row. The image loading should also happen on the main thread.

Today `ImageViewHolderCraft.bind` launches a coroutine in `GlobalScope` on `Dispatchers.IO`. It resolves the Dropbox link with `DropBoxExt.getImageLink` and then enqueues a Coil request targeting `ivImageCraft`, all from that IO coroutine. Nothing ties the coroutine to the holder. When RecyclerView recycles the holder and binds a new item, the old lookup keeps going. Whichever lookup finishes last wins, so a row can land on a previous item's image. Coil's own cancellation on the target does not help, because the late request is the one that gets enqueued.

I plan to keep a `Job` field per holder, cancel it at the top of `bind`, and store the new launch's job. After the link arrives, I switch to `Dispatchers.Main` with `withContext` and check `isActive` before building the request. That check matters because `getImageLink` is probably a blocking call that won't notice cancellation, so the coroutine can still reach the Coil step after being cancelled. Entering `withContext` on a cancelled job should throw anyway, and the explicit check inside covers a cancel that slips in at dispatch. I'm deliberately not moving to a lifecycle scope. The adapter has no owner reference, and per-holder cancellation is enough for the recycling bug.

Even after this, a cancelled blocking lookup still runs to completion in the background. A test should bind one holder to item A and then to item B, let A's lookup resolve last, and confirm only B's request reaches the image view.